The app-open ad helper, OpenAdEcpm, exposes its API through one-letter names: J, B, x, I, t, D, K, q and r for methods, and s for the default show interval. Call sites in the splash and main screens cannot be read without opening the helper. The comment next to the interval check in the Firebase config path exists only to explain what s is. I want the helper's public methods and that default constant to have names that say what they do, with every caller updated to match. Ad behaviour must stay exactly as it is. This is a readability and maintenance fix.

Today SplashActivity drives the open ad entirely through these cryptic calls. It calls OpenAdEcpm.u().J(...) with the stored interval, both at startup and again before the open-ad setup runs. When the fetched aoaResumeTime differs from OpenAdEcpm.s and is not 0L, it calls J again and saves the value. setOpenAdEnabled forwards to B. showOpenAd checks x() for availability, registers a listener with I, sets the activity with D if t() returns null, and shows with K(). onDestroy calls q(). getOpenAdInterval uses s as the PrefUtils fallback for "BETWEEN_SHOW_OPEN_AD". In MainActivity, exitApp calls r() next to the other ad managers' release calls.

The problem is only naming. Every call site reads as noise, and anyone touching the splash flow has to keep a mental table of what each letter means. The behaviour is fine and should not change.

I will rename the members in the helper itself: setShowInterval, setAppOpenEnabled, isAdAvailable, setListener, getActivity, setActivity, showAd, clearActivity and release, plus DEFAULT_SHOW_INTERVAL for the constant. I could wrap the old names in Kotlin extension functions, or add comments at each call site. Either would leave two vocabularies for one thing, and the cryptic names would keep spreading. A straight rename leaves one name per operation. I am keeping the u() accessor as it is. I am also not touching H(isAdFree) or L() in this pass. Their meaning is less obvious from the call sites, so they need their own look before I pick names for them.

A few details need care. The constant serves two purposes: it is the preference fallback and the comparison value in the config path. Its value must stay identical, or stored and fetched intervals will be judged differently. The check against 0L stays where it is. The null check before setActivity must keep working, so the renamed getter has to return the same nullable activity reference. If the helper is Java, Kotlin might prefer property syntax for getActivity, but an explicit getActivity() call still compiles. The listener must still be registered before showAd, so that onAdClosed reaches startMainActivity(false).

Other code needs updating too. MainActivity's exitApp switches to release(). I still need to search the project for any other caller of the old names, such as services, other activities or ad managers. Any reflection or keep rules that name these members by string would also break silently, so those need a look.

Because this is a pure rename, the main guarantee is that the build compiles with no references to the old names left. Beyond that, a test should check three things: setShowInterval stores the interval the helper later uses, DEFAULT_SHOW_INTERVAL still equals the previous default, and setAppOpenEnabled(false) still suppresses the ad. A splash-flow test should check that when isAdAvailable is true, closing the ad leads to startMainActivity(false). It should also check that clearActivity on destroy and release on exit leave the helper without a held activity.